The header/footer wrapper around our RecyclerView adapters is written against short, unclear member names (RecyclerView.a_2, RecyclerView.u, methods such as a(), b(int), f()) rather than the standard support-library RecyclerView API. The surrounding adapters and widgets are being moved to the standard names, so this class has to use them too. Otherwise the pieces cannot be combined and the class is very hard to read or maintain. Header and footer placement, view types, position offsets and change notifications must behave exactly as they do now.

Right now HeaderFooterAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. Its inner adapter is typed as a_2, and its data observer is a RecyclerView.c. Every call is a one- or two-letter method: a() for the count, b(parent, viewType) for creating a holder, b(int) for the view type, f() for a full refresh, and a, c and d with two ints for range notifications. BaseRecyclerAdapter, which sets the headerAdapter back link, is moving to RecyclerView.Adapter, onBindViewHolder and getLayoutPosition. New code is being written against the real API as well. This wrapper is the piece that still speaks the unclear dialect, so I need to translate it to RecyclerView.Adapter<RecyclerView.ViewHolder>, AdapterDataObserver and the proper method names.

The hazard is that the same short name means different things depending on the receiver. Inside the observer, a(int,int) is onItemRangeChanged, b(int,int) is onItemRangeInserted and c(int,int) is onItemRangeRemoved. When called on the outer adapter, a(int,int) is notifyItemRangeChanged, c(int,int) is notifyItemRangeInserted, d(int,int) is notifyItemRangeRemoved, b(int,int) is notifyItemMoved and d(int) is notifyItemInserted. On the inner adapter, a(observer) registers and b(observer) unregisters. I map each call by its receiver and arity, not by its letter. holder.a_4 becomes itemView, and StaggeredGridLayoutManager.b with a(true) becomes LayoutParams.setFullSpan(true).

I am doing a straight one-to-one translation, not rewriting the class. The offsets are the part that matters: every inner position is shifted by getHeaderCount() before it is forwarded. getItemViewType hands out Integer.MIN_VALUE plus the index for headers and Integer.MAX_VALUE / 2 plus the index for footers. onCreateViewHolder inverts that mapping. These stay as they are. Keeping the structure identical makes the rename easy to check against the old code. The onItemRangeMoved handler currently forwards a range change with a computed second argument, and addHeader passes getItemCount() - 1 as a count. I carry both over literally and flag them for a separate look, so the rename does not also change behaviour.

Some edge cases need care in the translation. In setInnerAdapter, notifyItemRangeRemoved and unregisterAdapterDataObserver have to run against the old adapter before innerAdapter is reassigned. A null adapter still fails at registerAdapterDataObserver, just as it does now. Binding only forwards positions inside the range from numHeaders up to numHeaders + innerAdapter.getItemCount(). Anything outside that range only gets full span when its layout params are staggered-grid params. Inner view types pass through unchanged, so they must stay clear of both reserved ranges. BaseRecyclerAdapter's default of -1 does.

Other things have to move at the same time. BaseRecyclerAdapter needs to extend RecyclerView.Adapter so the instanceof check and the headerAdapter back link still line up. Its click handlers subtract getHeaderCount() from getLayoutPosition(). Any caller that builds this wrapper, or passes holders to addHeader and addFooter, needs a look to make sure it now passes RecyclerView.ViewHolder and RecyclerView.Adapter. The import for the support RecyclerView probably needs checking too.

A test should pin down that two headers, three inner items and one footer give getItemCount() of 6. Positions 0 and 1 should map to MIN_VALUE and MIN_VALUE + 1, and position 5 to MAX_VALUE / 2. Inner insert, remove and change notifications should reach an observer on the wrapper shifted by the header count. Swapping the inner adapter should unregister the observer from the old adapter and report the old range as removed. Adding the same header twice should not grow the count, and removing an unknown header should do nothing.